The post detail test checks that liking a comment raises its like count to one. It never checks that the like can be taken back. Extend it so the comment row's "Unlike" control is clicked and the count drops back to zero. This protects the unlike path from silent regressions.

Today the test in PostDetailJobTest finds the comment row's like control, clicks it, and waits until the comment's likes_count becomes 1. Then it moves on to the post row's up-vote button, reached through seventhRow in recyclerBottom. Nothing covers the reverse action, so a broken unlike request or a label that never switches would go unnoticed. I want to add that step right after the like assertion, while the liked state is fresh and before the up-vote step changes anything.

The row reuses the editButton view for its Unlike control, which is reaction 40. So I take that view from the first child of recyclerView and first assert two things: it is laid out (via Screens.laidOut), and its text is exactly "Unlike". That proves the row re-rendered into the liked state. Then I click it and await likes_count returning to 0. Checking the count, not only the label, shows the round trip reached the backing data.